Setting an attribute on an entity that belongs to a transaction currently stores the value without any checks. This means a row can be pointed at a department that does not exist. Such a setting should be validated and refused, leaving the old value in place, so that invalid data never reaches the entity.

Right now EntityImpl.setAttribute(int, Object) writes straight into mValues and flips an unmodified entity to modified. setAttributeInternal and setAttributeValue both delegate back to it. So no attribute definition ever gets a say in the value, and an exists rule on Deptno is never consulted. I want setAttribute on an entity with an entity cache to route through its AttributeDefImpl.set, which can check updateability and run validators. Association definitions are skipped there. The raw store moves into setAttributeValue, and setAttributeInternal calls setAttributeValue. That way the definition can write the value without recursing back into setAttribute, and internal writes stay unchecked. Entities without a cache keep the plain store. The updateable flag constants in AttributeDef also get renumbered, and the validator factory gains a unique-key bean mapping. Both probably need a look wherever the numeric flag values are relied on.

In PMRowUtilTest I take the first entity of the first view row, which the test names allen. I set its Deptno to 10, which must succeed. Then setting 99 must throw ValidationException, and Deptno must still read 10 afterwards. This pins down both the rejection and that a failed set leaves the value untouched.